BookEntry stores its database row id in a field called timestamp, exposed through getTimestamp and setTimestamp. Every DAO and the library presenter then use that "timestamp" to match _id and book_metadata_id. The name is misleading, especially since book_metadata also has a real "timestamp" column for labels. The accessor should say plainly that it is the row id.

BookDao.readBook puts cursor column 0, the _id, into the entry through setTimestamp, and insert stores the return value of db.insert there, which is -1 on failure. After that, every update and delete in BookDao and BookmarkDao matches on getTimestamp, and FileMetadataDao stores and queries book_metadata_id with it. In this presenter, getBookContent and getBookPages use the same value as the key for bookContentCache and bookPagesCache, and the lookup by key copies it onto the cached item. Nothing is time-based here. Meanwhile the label setter writes a column that really is called "timestamp", which makes the confusion worse. Rather than keep a deprecated alias, I'll rename the field and the accessors to id, getId and setId, and update every caller.

This is a pure rename, so behaviour should stay identical. The cache keys keep the same values, the merge in BookDao still moves newBook's id onto oldBook, and -1 still marks a failed insert. Other callers probably exist outside these files, and the compiler will find them. Because BookEntry is Serializable, renaming the field may affect any stored serialized entries, and that needs a look. A test should confirm that insert, read, update and bookmark lookups still round-trip on the same _id.